The ad creative view sets its web view and close button backgrounds with a raw hex literal for "fully transparent". Readers have to decode the number to know what it means. The intent should read clearly at a glance, matching how transparent backgrounds are written elsewhere in the SDK.

In AdCreativeView, the WebView is created with setBackgroundColor(0x00000000). The comment there explains that a transparent background lets the host show through empty parts of the ad. The close button builder calls setBackgroundColor with the same literal. Both work, but the magic number hides what it means. A reader has to recognise that zero alpha means transparent. I'll switch both calls to the framework's Color.TRANSPARENT and add the android.graphics.Color import. The platform constant is the natural choice here, better than a local constant of our own, because it already names exactly this value and every Android developer knows it.

The value is the same, so rendering and click handling should not change. I'm doing the same cleanup in VideoAdPlayerView's replay button. I'm also replacing similar magic values elsewhere: the 160 dpi threshold becomes DisplayMetrics.DENSITY_MEDIUM, and the -1 token default becomes a named invalid token. No new behaviour needs a test. It's enough to confirm the views still build and the ad still renders over a transparent background.